The bid request in BiddingAd and the mediation config request each carry their own copy of the same JSON-over-HTTP POST code. The copies already differ: the bidding copy treats a 204 as "no bid", and the config copy treats it as an error. We want a single shared POST path so the timeouts, headers and status handling cannot drift apart any further.

BiddingAd has a private post(url, body). It opens an HttpURLConnection, sets 10_000 ms connect and read timeouts, sends the body as UTF-8 JSON, returns null on 204 and the text on 200, and throws IOException("HTTP $code") for anything else. ConfigRequest has its own post(), nearly identical, except it accepts only 200 and throws on every other code, 204 included. The cleanest fix is to move the bidding version, which is the more general one, into AdsUtils as postJson(url, body): String?. AdsUtils already holds helpers shared by the mediation code. BiddingAd then calls AdsUtils.postJson(target, body) from its daemon thread, and its existing IOException catch still reports "Connection failed" through onRequestFailed. The private helper and the HttpURLConnection and URL imports go away, and AdsUtils is imported.

ConfigRequest needs care. Its response must stay non-null and a 204 must still count as a failure, so its call becomes postJson(url, body) ?: throw IOException("HTTP 204"). That keeps it on the applyRemoteConfig(null, "Connection failed") path. I'd rather keep that small adapter at the call site than add a strict/lenient flag to the shared helper. A test should pin down that a 204 yields null for bidding and a connection failure for config, that 200 returns the body, and that other codes raise IOException in both.